The customer-account lookup in the debit-account validation reads the wrong key. For the source statement at line 116, `F.READ(FN.CUSTOMER.ACCOUNT, R.CONDITION<AA.CUS.OWNER,Y.INITIAL>, ...)`, the runtime call does not pick value Y.INITIAL of field AA.CUS.OWNER. It takes the whole owner field first and then treats Y.INITIAL as a field position inside that. The read should use the intended owner value so the correct customer account record is loaded.

Right now the key passed to F.READ is built as `get(get(_R_CONDITION,_AA_CUS_OWNER,0,0),_Y_INITIAL,0,0)`. The inner get pulls out the whole AA.CUS.OWNER field. The outer get then uses Y.INITIAL as a field index into that extracted value. The source expression `R.CONDITION<AA.CUS.OWNER,Y.INITIAL>` means field AA.CUS.OWNER, value Y.INITIAL. The two only agree by chance, for example when Y.INITIAL is 1 and the owner field holds a single value. With several owners, the nested form can return the whole multi-valued owner field, or an empty string, and F.READ then looks up the wrong customer or no record at all. That would cause misses on joint-ownership arrangements.

The fix is a single get with the value position as the third argument, `get(_R_CONDITION,_AA_CUS_OWNER,_Y_INITIAL,0)`. I assume that third argument is the value position and the fourth the sub-value position; I should check the runtime's get signature to confirm. The same expression appears in both the unit-test stub branch and the real F_READ_cl branch, so both need the same change or the tests would check a different key than production. Other places in the file that pull multi-valued fields with nested gets probably need a look too. A test should stub F.READ, set R.CONDITION with two or more owners, set Y.INITIAL to 2, and assert that the key passed is the second owner's ID. A second case with one owner and Y.INITIAL set to 1 should confirm nothing regresses.